The accessor methods in ProductTransportArticle sit directly against each other, with no blank line between one method's closing brace and the next method. This makes the class harder to scan and out of line with the project's usual formatting. The methods should be separated consistently for readability.

Right now, the getters and setters for maxCartQty, transportArticle, product and dbFlag in ProductTransportArticle each begin on the line right after the previous method's closing brace. That includes the @Override-annotated getDbFlag and setDbFlag. The code compiles and behaves fine. It is just dense, and it does not match the spacing a formatter or reviewer would expect between members. The fix is purely about whitespace. I put one blank line between each pair of adjacent methods and leave every signature, body and annotation as it is, so the persisted fields and the IPOChild contract do not change.

I am not reordering members or converting to anything like generated accessors. That would widen the change beyond formatting and make review harder. I keep this one strictly cosmetic. No new test is needed: behaviour is identical, and the existing tests should pass unchanged.